In the social insurance list adapter, the code that picks each row's icon and rate texts uses two names that don't read well. One local variable is `_insuranceTypeName`, which has a leading underscore that Java style doesn't use. The other is `hmcIsLoc`, which doesn't say what it checks. Anyone reading or changing this branch has to work out what they mean. Please give them clear names that say what they hold. Nothing else should change: the icons, the rate texts and the type name shown in each row must stay exactly the same.

Right now the row-binding code reads the entity's type once into `_insuranceTypeName`. The icon starts as the work-related-injury icon. The code then compares the type against five fixed names: 医疗保险, 养老保险, 失业保险, 工伤保险 and 生育保险. For each match it sets two constant rate texts, "个人 …" and "单位 …", and for every match except 工伤保险 it also sets the icon. The first comparison is stored in a boolean called `hmcIsLoc` and then tested right away. Further down, the same variable fills `holder.typeName`. The logic itself is fine. The problem is only that the names hide what they mean. The leading underscore breaks Java naming style, and `hmcIsLoc` has no clear meaning. It simply holds whether the type is the medical-insurance name.

I'll rename `_insuranceTypeName` to `insuranceTypeName` and `hmcIsLoc` to `isMedical`. The boolean name follows the usual `is…` pattern for flags and matches the single branch it guards. I also considered removing the boolean and putting the `equals` call straight into the first `if`, like the other four branches. That would make the chain look uniform. But it is a small change in structure, and this task is only about naming. Keeping the local with a clear name makes the intent plain, so I'll leave the structure alone.

Every use needs updating: the declaration, the five `equals` comparisons, the boolean's use in the `if`, and the `setText` for `typeName`. Both variables are locals inside this block, so nothing outside the method can refer to them. No other file needs to change. Any use I miss would fail to compile rather than break quietly, which makes the rename low risk. I'm leaving the long amount-formatting lines that compare against "元" exactly as they are.

There are no new edge cases. A null type still falls through every `equals` call, because the constant is on the left side. The code comment says any other name clears the rate texts; that part is outside the lines I'm touching and stays as it is. The default icon is still the work-related-injury icon for 工伤保险 and for unmatched types.

Behaviour stays the same, so a test should fix the current output rather than anything new. For each of the five known types, it should check the icon resource and both rate strings after binding. For an unknown name, it should check that the default icon is used. It should also check that `typeName` shows the raw type string. If adapter tests like that already exist, they should pass without any edits.